These small composable-restart classes implement and return placeholder types instead of the ones the rest of the project uses. They use a local `Function2` and `Unit`, a `runtime.Composer`, and a `ui.Modifier`. As a result they do not line up with the real Kotlin function interface, `kotlin.Unit`, the Compose `Modifier`, or the composer type callers actually pass in. They should use those real types so the lambdas can be invoked and type-checked consistently.

Today `FormatFunction` implements `functions.Function2` and returns `core.Unit.INSTANCE`. In each variant branch it casts the incoming object to `runtime.Composer`, then hands that composer to `ComposeHelpers.ResolutionText`, `ComponentsKt.WalletSection` or the variant-1 target. Its `modifier` field is a `ui.Modifier`. Sibling restart classes such as `SizedCallFunction`, `ToolbarContent` and `RadioContent` have the same mismatch: a mix of `core.Unit`, `lang.Unit`, `ui.Modifier` and `modifier.Modifier`. The composer callers actually supply is the `K0.n_2` type. Its name is unclear, but it is probably what the called composables declare. So the cast and the argument types here do not match.

I will switch the imports rather than add adapters. The bodies then stay unchanged apart from the composer cast, and every restart class moves to `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `androidx.compose.ui.Modifier` and `n_2` in the same way. `ChangedFlags.update(49)` and `(1)`, `DismissCallback`, `DateTime` and `DecimalFormat` stay as they are. I still need to confirm that `ResolutionText`, `WalletSection` and the variant-1 target accept `n_2` and the androidx `Modifier`. The cast still happens per branch, so an argument of the wrong type fails only in the branch that runs. A test should invoke each variant with an `n_2` instance and check that it returns `kotlin.Unit.INSTANCE`. It should also check that the class is assignable to `kotlin.jvm.functions.Function2`.